In the company/info list, columns whose type falls through to the default branch (not recommend mode) report half as many rows as they have items: five items give three rows, and pages of ten probably show only some of their entries. Every such item should get its own row, as other single-item types already do. Type 3 keeps three items per row.

Right now `getCount` in `MyCompanyAdapter` returns `mData.size()` for the listed type IDs, including "1000", "1", "10", "2501", "4", "3", `ID_2`, `ID_400` and `ID_5`. It keeps the round-up-by-three branch as well. The final fallback checks `isrecomment` and, when it is false, halves the size and rounds up. That only makes sense if a row holds two items. The list view feeding this adapter fills `mData` page by page and derives the next page from `mData.size()`. It expects each item to be one row. So the halved count probably leaves items unreachable.

I'll make the fallback return `mData.size()` unconditionally and rewrite the comment so it no longer describes two-per-row packing. I'm not touching the three-per-row branch. I could have dropped the `isrecomment` check only where it is false, but one row per item matches every other branch. I still need to check whether `getView`, and anything else reading `isrecomment`, assume pairs. The adapter's base class now lives in `tsou.lib.base`, so the import has to be added here. A test should pin down that for a fallback type ID, 5 items give 5 rows, 0 give 0, and type 3 with 7 items still gives 3.